The location edit screen in app.screens.LocationEditScreenKt calls helper entry points that the shared Compose helper class does not provide yet. These are one that materializes the layout node's modifier and one that resolves a colour resource to a packed colour. Without them the screen cannot link or run, so editing locations is broken. The screen needs these names available, behaving like the existing helpers.

ComposeHelpers already collects thin static wrappers that give calling code the names it expects. appendAndBuild, for example, just forwards to appendIntAndString. The location edit screen looks up two names the class lacks. One takes a Composer and a Modifier and should return the materialized modifier for the layout node. The other takes a resource id and a Composer and should return the colour as a long. The cleanest fix is to add two more one-line forwarders in the same style. applyModifierGroup delegates to ComposedModifierKt.materializeModifier, and getColorResource delegates to app.material.ui.ComposeHelpers.colorResource. I am not reimplementing either behaviour.

Parameter order matters. The modifier helper takes the composer first and the colour helper takes the id first. Both must match what the screen calls, so I'll check the call sites. The screen also reads a false edit-result flag by another name. DefaultStateFactory2 needs an alias for state0 under the name it reads. A test should confirm that both wrappers return exactly what their delegates return.